The language selection screen reaches its shared locale helper through two differently named members, and the preference accessor and locale code field are being renamed elsewhere. The save-on-click listener must follow those renames so it still builds and still saves the selected language.

Today, on the first case, the listener ignores the click when `selectedPosition` is -1. Otherwise it fetches the new-language `StringPref` via `activity.getAppPreferences().getNewLanguageCode()` and, if it is non-null, sets it from `((LocaleUtils) activity.localeUtils.getValue()).settings.languageCode`. The callback class reads what is probably the same `LocaleUtils` lazy through `syncLazy`. Two names for one dependency is confusing, so the activity is moving to a single `lazyDependency`. At the same time the preferences accessor becomes `getPreferenceStore()` and the code lives at `response.code`. I only rename the references here and keep the control flow as it is.

I still need to check that `response.code` holds the same language code that `settings.languageCode` held, and that nothing else reads the old names. A test should pin down three things. A selected language writes its code into the pref. A -1 selection leaves the screen open. A null pref skips the save but still logs the event.